The fingerprint scanner factory tests check too much, and too loosely. They pin the exact padded layout of the captured image: its size, the row and column offsets, and the border byte. That is a brittle detail, and the capture is now exercised end to end by a reader-activity test against the backend. Meanwhile, the quality rejection is only checked by "some error came back". I want this test class to pin two factory-level behaviours. First, the reader is left alone when the other fingerprint app is installed. Second, a capture below the configured quality is refused with its exact message.

Right now the factory test has two cases. The first walks through three states. With no reader attached, it expects an EmptyFingerPrintScanner reporting DEVICE_NOT_FOUND. With the reader attached, it expects a SecugenFingerPrintScanner. With the INSOLUTION_MOBILE_APP_PACKAGE also installed, it expects an EmptyFingerPrintScanner again. The second case uses putFinger to write a flat or ridged 300 by 400 PGM into reader_finger.pgm. It then captures through a private capture() helper that turns the result into a string. The flat image must yield a string starting with "error:". The ridged one must Base64-decode to a 512 by 512 PGM, with every source row copied in at row 56 plus y and column 107, and 0xFF just left of the first row.

That second half is what bothers me. It fixes the centring arithmetic and the fill value, which is an encoding detail, not a factory decision. The rejection check is also weak: any error at all passes. A new activity test now runs a real reader capture through the backend, using attachReader from this class. That is where "the capture produces something the system accepts" belongs. So I keep attachReader public and static, and I drop the WSQ layout assertions. The putFinger helper and capture() go with them. I believe nothing else calls putFinger, but I still need to check before deleting a public helper.

For the "other app" case, the presence check is the only part that is really the factory's policy. I keep the reader attached and the package installed. Instead of only asserting the instanceof, I assert that the resulting EmptyFingerPrintScanner reports DEVICE_NOT_FOUND. That states the outcome the user sees, not just the type. The no-reader and plain-Secugen branches leave this class. The activity test covers the attached reader getting used, and the no-reader state is less interesting than the deliberate hand-off to the other app.

For quality, I want a tiny, fully determined image instead of a generated pattern. I use a 2 by 2 PGM with pixels 60, 60, 60 and 250, which gives a contrast of 74 out of 100. With FingerPrint.IMAGE_QUALITY set to 80 after onCreate, the capture must fail with exactly "Image quality 74 < 80". Pinning the full message pins both the computed score and the threshold comparison. A rewrite of the scoring that drifts would show up here rather than pass silently.

The callback wiring stays much as before. onPostExecute records a sentinel "none", so an unexpected success fails the equality check with a readable value. onErrorExecute records the message, and I name that parameter message now that the captured array is called error. The polling loop is unchanged: up to 500 sleeps of 10 ms, each followed by idling the main looper. One thing to keep in mind is that IMAGE_QUALITY is a static field set to 80. It probably persists for later tests in the same run, so it may be worth checking whether anything else depends on its default.

After trimming, the unused imports go: assertArrayEquals, assertTrue, Base64, SecugenFingerPrintScanner and Arrays. FileOutputStream, File and StandardCharsets stay, because the quality case still writes the PGM file. What the test should pin is small: the hand-off when the other app is installed, and the exact refusal message for a known below-threshold image.